Two tests in the video viewer's test class each build the same launch intent by hand before starting the activity. The intent carries the file path as "share_path" and sets "parent_activity" to "1". Because the setup is copied, any change to how the viewer is launched has to be made twice, and the two copies can drift apart. The tests should share one way of opening the viewer on a given file, so that each test shows only what it actually checks.

Right now both preparesTheFileAndGoesBackOnceRated and shareSendsTheVideoBytesThroughTheMediaStore repeat the same four lines. They create an Intent for VideoViewActivity from App.context, put the file's absolute path under "share_path", put "1" under "parent_activity", and call Robolectric.buildActivity(...).setup().get(). The only input that differs is the File. The tests prepare the file differently: one calls createNewFile and stores a rating preference, the other writes a few bytes. That preparation belongs to each test. The launch is identical, so I'll move it into a private helper in the test class that takes the File and returns the set-up activity. Both tests then call it.

I'm keeping the helper narrow on purpose. A JUnit @Before can't do the launch, because each test has to create its file, and in one case set the "rating_pref" preference, before the activity starts. A helper that also took the parent value or extra extras would add options nobody uses. The file preparation and the preference commit stay in the tests, and they still run before the helper is called, so the order doesn't change. The intent contents stay exactly the same, which means the assertions after the launch should behave as before. No production code needs to change. The thing to verify is that both tests still pass unchanged. That shows the helper reproduces the old launch exactly.